Downloading a PDF from a link that names an explicit port, such as a local or self-hosted server on a non-standard port, goes to the wrong address because the port is silently lost. The download fails or fetches from the wrong place. Separately, the duplicate check after a download can crash when the library holds a file whose SHA-1 has not been computed yet. Both should work: links with ports should be honoured, and unhashed library entries should not break the check. The downloader also needs to build against the relocated owner, executor and file-utility classes.

The download path builds a `java.net.URL` from the `Uri` using only its scheme, host and path. That three-argument constructor always uses the scheme's default port, so anything like a host on port 8080 is contacted on 80 or 443 instead. The comment already says only some components are kept. I'll pass `getPort()` into the four-argument constructor and add "port" to that comment. When the `Uri` has no port, `getPort()` returns -1, and the `URL` constructor treats -1 as "use the default", so ordinary links behave as before. Query strings and fragments are still dropped on purpose, so I'm not switching to `new URL(uri.toString())`, which would change more than the port.

After the stream is opened, its SHA-1 is compared with each `PdfFile3` in `PdfLibrary` until one matches. The current check calls `pdfFile.getSha1().equals(sha1)`. Library entries can have a null SHA-1: the metadata editor checks `getSha1() == null` and fills it in lazily. So a single unhashed file throws out of the loop. Reversing the comparison to `sha1.equals(pdfFile.getSha1())` tolerates null on the library side. This assumes the freshly computed hash is non-null. I still need to look at whether `sha1OfStream` can return null on a read error, because that case would now fail on the caller's side instead.

The rest is keeping the file compiling after other classes moved. `Owner` becomes `host.TaskHost` in the constructor. `TaskExecutor` now comes from `executor`. `FileUtils` now lives in `app.util2`, with the stream hash named `sha1OfStream`. The constructor ignores the owner anyway, so only its type changes.

Tests should check three things. A URI with an explicit port connects to that port. A URI without a port still uses the default. The duplicate scan runs to completion, and still finds a match, when some library entries have a null SHA-1.